Under Robolectric, our test host cannot take the app through a VPN connection. When the app asks Android for VPN consent, the system's consent intent has no component. The host still tries to start it as one of our activities, so nothing answers the app. The host also never draws the screen, so drawer animations and other frame-driven work never run, and a session cannot capture what the user would see. I want the host to act as a user who agrees to the VPN prompt, and as a display that draws the top screen each frame. I also want a way to get that frame as an image.

The host's step loop runs the main looper for a short slice, delivers the pending service starts, and then pulls every activity the app started. It resolves each one by loading the class named in its component. That assumes every started intent is explicit. VpnService.prepare returns an implicit system intent, and then getComponent() is null and the loop breaks. Even if it didn't, nobody would answer the onActivityResult the app waits for. Separately, no decor view is ever drawn. Anything that advances in draw, such as the drawer's animation, stays stuck, and screenshots for a session run are impossible.

For intents with no component, I'll compare against what VpnService.prepare(app) returns now, using filterEquals rather than guessing an action string. Robolectric's ShadowVpnService controls that return value. On a match I'll set the prepare result to null, so later calls see consent as remembered, and then deliver RESULT_OK. Other componentless intents are skipped with continue instead of crashing. The result goes to the topmost activity in the stack that is not finishing, because the asking activity may already be finishing its way out. ShadowActivity.receiveResult matches the pending request by intent, so it should reach the right onActivityResult. If no activity qualifies, nothing happens.

Drawing becomes a public method, so session tests can also save frames. It returns null when there is no top activity. It makes an ARGB_8888 bitmap sized from the decor view, clamped to at least 1×1 because a view not yet laid out reports zero and createBitmap rejects zero. It draws the decor into that bitmap. The step loop calls it after activities are started and before finishing ones are torn down, so the frame is drawn every step. Real pixels need GraphicsMode NATIVE in tests that save images. Under the default mode the draw probably still drives the animations without producing a meaningful image. The class comment should now mention the consent and the drawing.

A test should start from a prepare result that is non-null, connect, and check that the app gets RESULT_OK and reaches Connected. A second prepare should then return null. Another test should open the drawer and confirm it finishes opening only while steps keep drawing. A session run under NATIVE graphics can save the frames from draw() as PNGs.